On the live group standby screen, the countdown timer keeps ticking after it reaches its end, and member loading can keep requesting further pages. The countdown should stop once it is finished. Member pagination should stop as soon as a page comes back empty, so the screen does not waste requests or hang on stale data.

The countdown is driven by Observable.interval(0, 1, TimeUnit.SECONDS). Nothing bounds it except the lifecycle binding, so it keeps emitting after needCountdownSecond has run out. The subscriber probably handles the finished state on each later tick. Limiting the stream to needCountdownSecond + 1 emissions covers the zero tick plus one tick per second, so it completes on its own. That is simpler than adding a check in the subscriber and disposing countdownSubscription by hand. A test should check that the last value emitted matches the end of the countdown and that no ticks come after it.

In loadMembers, the next page is requested when getNextPage holds (allMembers.size() < memberSummary.allCount) or when memberList is not empty. If allCount is larger than what the server actually returns, the count condition never becomes false, and empty pages keep triggering more loads. I'm dropping the count check so an empty page ends pagination and calls refreshMemberList. A test should cover allCount being too high but an empty page arriving.